The backup photo list returns wrong values for fields that both the backup table and the photo table have. Backup entries with no matching photo come back with an empty path. Each entry should keep its own backup values, such as path, whether or not a photo exists, while photo details still fill in when one does.

The query selects ossphotobackup.* first and photo.* second, then left joins photo on path. Both tables have a path column, and probably some other columns with the same name. When the cursor is read by column name, a duplicate name most likely resolves to the later column, which here is the one from photo. For a backup row with no photo, those photo columns are NULL, so the path and any other shared field read as null or 0. For matched rows, a shared column other than path (an id, for example) would also return the photo value instead of the backup value.

The smallest fix is to swap the select order to photo.*, ossphotobackup.*. Then the backup columns win on any shared name, and the photo-only columns still fill in. The join and the sort on sync_type stay as they are. Aliasing every column would also work, but the reading code would then need new names everywhere. I still need to check that the row-reading code uses column names and not fixed positions, because the swap moves every index. A test should cover a backup row with no photo and check that its path survives. It should also cover a matched row and check that shared columns carry the backup values.